The watch connection callback activity decides which hook to fire (connecting, connected or disconnected) with a switch over bare integers 1 through 7. Nobody reading it can tell which state each number means, and a mismatch with the real state codes would go unnoticed. The mapping should read in terms of the named connection states and behave exactly as it does now.

Right now the switch in AbstractWatchConnectionCallbackActivity sends 1 and 7 to onWatchConnecting, 2 to onWatchConnected, and 3 through 6 to onWatchDisconnected. Any other code calls no hook. The meaning lives only in my head and in whatever defines the codes. The WatchConnection class probably already holds the state constants, so I'll switch on those: STATE_CONNECTING and STATE_PARTIAL_CONNECTED, then STATE_CONNECTED, then the failure, disconnecting and disconnected states. I'm not adding a local enum or a fresh set of constants, because a second copy could drift from the source. For the constants to work as case labels they must be compile-time int constants, and I'll confirm that.

I still need to check that each constant's value matches the number it replaces, especially that PARTIAL_CONNECTED is 7. Otherwise the behaviour changes quietly. OTAUpdateActivity gets the same treatment with MetaService.OTA_STATES.OTA_STATE_IDLE. A test should feed each state code in and assert which hook fires, and check that an unlisted code fires none.